The puzzle parser miscounts board rows when a padding line ends in an exit placed right after padding. That line gets treated as a real board row, so every later row is shifted down by one. Padding lines that end with such an exit should not consume a board row, just as padding lines that end in padding already do not.

In the newline branch, the parser looks at the character just before the newline. If it is not EXIT_PADDING_CHAR, it resets gridx to 0 and increments gridy. Otherwise it takes the else path, which the comment says returns to row 0, column 0. So a padding line counts as padding only if it literally ends in the padding character. A top padding line whose exit sits at the end, as padding followed by EXIT_CHAR, fails that test and advances gridy as though it were a board row.

I'm widening the check. A newline also skips the row advance when the previous character is EXIT_CHAR and the one before it is EXIT_PADDING_CHAR. I'm keeping a lookback of two characters rather than scanning the whole line, which keeps the change small. I also require i > 5, which guards the i - 2 lookup at the start of the string. The threshold is stricter than bounds alone need, so I should confirm it matches the shortest padding line the format allows. An exit at the end of a normal board row follows a board cell rather than padding, so that row still advances. A test should parse a puzzle whose padding line ends with padding then an exit, and check that the exit and all board cells land at the expected coordinates. It should also check that the ordinary padding-ending case still works.